When correcting a wine from a scanned label, the list of the winery's other wines should end with a row that adds the label as a new wine. Whether that row shows is tracked apart from whether a label scan exists, so it can be missing or misplaced.

The adapter keeps two booleans, footerVisible and hasLabelScan. getItemCount adds one extra row for the add-wine footer only when footerVisible is true. hasLabelScan, documented as whether the user vintage being corrected has a label scan, plays no part in the count. The footer only makes sense when there is a label to add as a new wine, so two flags that can disagree are probably why the row fails to show for a scanned label. I could set footerVisible wherever hasLabelScan is set, but keeping both invites drift. Instead I drop footerVisible, make getItemCount check hasLabelScan, and note on that field that it is what controls the footer.

Any code that still assigns or reads footerVisible needs a look and must move to hasLabelScan. The view-type and bind logic for the last position probably assume the same condition, so I'll check them too. The test should build a winery with two wines and a user vintage tied to a label scan, open ChangeWineActivity with that vintage, and check that the other-wines list ends with the add-wine row.